Several local variables and parameters in the app's helper class have misleading or garbled names. The shared-preferences helpers take a key argument spelled "KefStr", and the barcode-scan starter calls its integrator "scs". Anyone reading or calling these helpers has to guess what the names mean. The names should say what they hold, so the code reads clearly and the next person can maintain it without confusion. Behaviour must stay exactly as it is: the same stored keys and values, and the same scan settings.

SaveSomeInfo and ReadSomeInfo open the "sunny.inf" SharedPreferences in private mode. One stores a string under the caller's key with commit(). The other returns the stored string or the given default. The key parameter is named KefStr, which looks like a typo for a key. BeginScan builds an IntentIntegrator named scs. It unlocks orientation, turns on the beep, sets an empty prompt, a 1000*60*3 ms timeout, all code types and the scanewm capture activity, and then starts the scan. Nothing here is broken. The only problem is readability: the names hide what the values are.

My plan is a rename only. KefStr becomes KeyStr in both helpers. scs becomes Integrator, matching the capitalised style used for other locals in this file, such as MyFileData. Java parameter names are not part of a call's signature, so callers passing positional arguments need no changes. The preferences file name, the commit() call and every scan setting stay identical. I am not moving to apply(), because the doc comment promises that the value is stored before the method returns. I am also not reshaping BeginScan into a chained builder, since that would go beyond a naming cleanup.

The same kind of cleanup is going into other activities, where names like sngallstr, an and vibelRect become descriptive. I should keep the style consistent there too. A test would check that a value saved with SaveSomeInfo reads back with ReadSomeInfo under the same key, that the default comes back for a missing key, and that BeginScan still starts the capture activity with the same settings. A plain compile confirms that no stale reference to the old names remains.